The scan-handling state on the task capture screen has misleading names. The flag that stops a second task request from launching while one is in flight is called `torchEnabled`, as if it were about the flashlight. The throttle timestamp is called `lastCaptureTime`, although it tracks accepted scans. Many locals carry meaningless numbered names. Anyone reading or changing the scan logic has to rely on comments to learn what the names mean. I want these names to describe what they actually do. Scanning, throttling, offline handling and error messages must behave exactly as they do now.

Case 5 of `CaptureTaskRunnable.run` handles a scanned string on `TaskCaptureActivity`. If the scan parses as a task link, the code first checks `scanActivity.torchEnabled` and drops the scan if it is set. Otherwise it reads `SystemClock.elapsedRealtime()` and handles the scan only when more than 2500 ms have passed since `lastCaptureTime`. When it handles the scan, it updates the timestamp. Then it looks at the view model's `refreshRequired`. If that is true, it shows an offline toast and leaves the flag false. If not, it sets the flag to true and launches a `CancellableCall` of kind 0. The raw JSON path follows the same pattern with kind 1 and its own offline message. A scan that is neither a link nor task JSON gets an error toast, limited by the same 2500 ms window.

The problem is the naming, not the logic. `torchEnabled` has nothing to do with the torch. The comment next to it has to explain that it is set just before a request launches. `lastCaptureTime` suggests a photo capture, but it is the time of the last accepted scan. The locals `elapsedRealtime2`, `elapsedRealtime3`, `string2`, `string3` and `fileSearchViewModel2` only exist so the names don't collide. `message2` in the failure case is the same.

I will rename the fields to `requestPending` and `lastScanTime` rather than only improving the comments. Both are `@JvmField` properties on `TaskCaptureActivity`, so the field name is what every caller reads. A comment would only help at this one site. The Kotlin declarations need the same rename. I still need to check every other reader or writer of these fields, especially wherever the request callback probably clears `requestPending` again. I will keep the activity field `lazyState` as it is and rename only the local alias here to `viewModelLazy`. Renaming the field would reach further than this task needs.

For the locals, the branches in case 5 are separate blocks, so each can declare its own `now`, `message` and `viewModel` without clashing. In the failure case I will use `failureMessage` so it stays clearly distinct from those names. I will update the comments that mention the old names to use the new ones, including the comment that refers to "the profileFlow state". That one should say `refreshRequired`, since that is what the code actually checks.

The tricky part is keeping the logic byte-for-byte the same. The comparison stays a strict `> 2500`. The timestamp still updates only inside the accepted window. The offline branches still return before setting `requestPending`, so a later scan can retry. The kind bytes 0 and 1 still pair `TaskRequestCallback` with `CancellableCall`. The failure fallback still uses `getSimpleName()` when the message is null.

Tests should lock in behaviour, not names. A second task scan 1000 ms after an accepted one is dropped, and one 2600 ms after is handled. While `requestPending` is true, task scans are ignored regardless of timing. When `refreshRequired` is true, the offline toast appears and `requestPending` stays false. Non-task scans show the error toast at most once per window. A failure without a message shows its simple class name, for example "IOException".